When a recording's output holds only the file signature header, the recorder truncates it to empty but never closes the file it opened. Separately, station images saved for custom-location recordings land next to the cache folder rather than inside it. Both should be fixed.

In the cleanup step, FfmpegRecorder checks whether the output file's length equals FileSignature.HEADER_SIZE and whether it carries the signature. If so, it calls setLength(0L) on a RandomAccessFile that is never stored or closed. The descriptor leaks until the object is collected, and on some systems the open handle can interfere with deleting or rewriting the file later. Wrapping it in try-with-resources closes it even if setLength throws. The surrounding catch for Exception still swallows any failure, and writeLog("err45") still runs only after a successful truncation.

In the image path, getCacheDir().getAbsolutePath() has no trailing separator. Appending the timestamp directly produces a sibling path such as "cache1234" instead of a file inside the cache directory. Adding "/" fixes that, and the extension logic stays as it is. A test should check that the cached image path is under getCacheDir(), and that a file holding only the header ends up with length zero.